The QR scene poll (GET /v1/auth/qr/{sceneId}) and its mapping to pending, confirmed, expired, refused or network failure only work through a QR login controller. The session launcher's QR poll loop needs the same poll and result handling without a controller, and both paths should classify responses identically.

Right now `QrLoginController.poll` takes the client from `repository.factory.codec` and calls `signedCall("GET", "/v1/auth/qr/$sceneId", null, deviceId, appId)`. An `IOException` becomes `PollNetworkError` with `ErrorFormatter.describe`, and the rest of the body turns the response into a `QrPollResult`. All of that is tied to the controller's own fields, so `SessionLauncher.pollQrLogin`, which `qrPollLoop` calls, cannot reuse it. It would have to copy the parsing, and the two copies would drift, for example if only one of them treated a scanned scene as still pending. Building a whole controller just to poll would also be too heavy.

So I'll move the body onto the API client as an extension that takes the scene id, device id and signing secret. Apart from the explicit parameters it stays the same. The controller's `poll` becomes a one-line delegate that passes its `deviceId` and `appId`, so its behaviour does not change. `SessionLauncher.pollQrLogin` still needs a look so it calls the new client function with its own credentials. Tests should check that one canned response gives the same result through either entry point, that a scanned scene stays pending, and that an `IOException` still comes back as `PollNetworkError`.